The shared panel handler keeps the AC unit's on/off state in a public field named autoQueryEnabled. The name suggests an auto-query setting, so code that gates commands on power or toggles it reads wrongly. The field should be named for what it holds, with behaviour unchanged.

The field in PanelHandler2 starts as false in the constructor. PanelHandler sets it from the HeatPumpBase work mode (1 means on) or from the command result code. It drives setPowerSwitch and clears the fan level when false. In this view, the power button sends !handler.autoQueryEnabled to toggle, and the protocol 32 temperature up/down branch refuses with a toast when the flag is true. Nothing here relates to auto-querying, so the name is simply misleading. I am renaming it to isPowerOn and not adding a getter or a separate flag, because several classes already read and write the public field directly.

Because the field is public, every reference has to move together. That covers the constructor default of false, PanelHandler's receive and update paths, TimerPanelHandler's setButtonStates call, and both uses in AbstractACControllerPanelFragment. A full build should confirm that no reference is missed. This is a rename only. The protocol 32 gate still blocks while power is on, which reads oddly next to its toast text and deserves its own look. Tests should pin that the toggle sends the inverse of the cached power state and that the protocol 32 refusal happens on the same condition as before.